The account tests tap buttons that a real user might not be able to see or reach. These include the logout button, the quit dialog's OK button, and the login page's agreement tick and code button. A control that is hidden, has zero size or lies outside the window still passes. The tests should fail whenever a control a user must press is not actually drawn on screen. The quit dialog should also be checked to show its cancel option.

Right now AccountTest drives the screens with tap, which fires the click on a view no matter where it sits. In signingOutClearsTheUser and requestCode, the test could pass even if the logout button, the popup's ok, descIv or codeBut were collapsed or pushed out of the window. I want each of these interactions to go through a shared helper pair in testsupport. onScreen idles the main looper, asks the view to scroll itself into sight with requestRectangleOnScreen, idles again, and then requires isShown, a non-zero width and height, and a non-empty global visible rect. tapOnScreen asserts onScreen and then calls the existing tap. Keeping tap underneath means click throttling and dispatch behave as before. Only the visibility precondition is new.

The same helpers are going into the other screen tests, such as the bar chat room, news and settings tests, so the pattern stays consistent. For the quit dialog I also assert that cancel is on screen, because a user needs a way out. The popup's title check stays as it is. What the tests should pin down is that each required control is visible with a real size before it is tapped. If a layout change hides one of these controls, the test should fail.